Several small helpers in the shared utility class have parameters named i2, i3, i4, i5, s2 through s5, str, str2 and num. These names say nothing about what the arguments mean. That is a real problem for methods that take several values of the same type, such as the four shorts passed to setFormatOptions, or putPair, where the second value comes before the second key. Callers can easily pass arguments in the wrong order. I want each parameter renamed to say what it is, with the explanatory comments updated to match. Behaviour, types and argument order must stay exactly as they are.

The helpers are simple. combineHash adds its second argument to Integer.hashCode of the first, then multiplies by the third. removeXmlElement calls remove_element on the TypeStore at the difference of its first two ints and returns the sum of its last two ints. appendSubstring appends a tail of a string to a StringBuilder and returns the builder's contents. setFormatOptions pushes four shorts into the indention, border, palette and additional palette options of an ExtendedFormatRecord. putPair stores two key/value pairs, and its second value is passed before its second key. setTintColor tints an ImageView with a colour resource resolved through the activity.

The trouble is only the naming. With parameters like s2 through s5, the only way to tell which short is the border option is to read the body. The comments on combineHash and removeXmlElement refer to i2, i3 and i4, so they are no clearer than the code. Every name should say its role: value, addend and multiplier for combineHash; index and offset for the removal position; start and text for appendSubstring; the option names themselves for setFormatOptions; firstKey, firstValue, secondValue and secondKey for putPair; colorRes for setTintColor.

The odd shapes in the code invite bigger fixes. I could reorder putPair's arguments so each key sits next to its value, or split removeXmlElement, since its removal and its returned sum are unrelated. I am deliberately not doing either. Java binds arguments by position, so a pure rename leaves every call site valid. Reordering same-typed parameters would silently break callers that the compiler cannot catch. For removeXmlElement's two trailing ints I have no better meaning than a and b. Inventing one would mislead, so the comment keeps saying the values are unrelated.

The only thing that has to move with the rename is the comment text. It needs to use the new names, and the combineHash example must still be right. (5 + 3) × 31 is 248, which matches. No other file should need to change. Still, I will check for reflective or string-based references to these parameter names, though that seems unlikely.

Tests should pin down that nothing changed in behaviour. combineHash(5, 3, 31) should return 248. removeXmlElement should remove at index minus offset and return the sum of its last two ints. appendSubstring should return the builder contents with the tail appended. Each short in setFormatOptions should land in its matching option. putPair should map secondKey to secondValue even though the value comes first in the argument list.